Across the app, the "userInfo" preferences file is opened with a bare 0 as the mode argument. In TwoGoodItemCell this happens in four places, and it also happens in the user-info model, the tabs fragment, the sign-in activity and the goods cell test. A reader has to know, or find a comment saying, that 0 means private mode. Every call site should state the private mode by name so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Each bind path in TwoGoodItemCell includes the same two steps. One is bindData, which uses the Mark flag to choose between the 专题精选 (featured topics) and 新品首发 (new arrivals) layouts. Another is the panic-buying binding, and two more display a store logo or image from ConfigModel's site_url. In each, the cell grabs `shared = mContext.getSharedPreferences("userInfo", 0)` and then an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: TabsFragment even carries a comment explaining what mode 0 means, which is a sign the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE at all four sites here. Because the value is identical, the same file is opened with the same contents and the "sid", "imageType" and "netType" keys read the same way. TwoGoodItemCell already references Context elsewhere, so it probably doesn't need a new import, but I should confirm that.

I'm not pulling the repeated lookup into a helper or a shared constant for the file name. That would be a larger refactor, and the goal here is only to name the mode. The same swap is needed in UserInfoModel, in TabsFragment (adding the Context import and dropping the now-redundant comment), and in the sign-in activity. The activity can use the inherited MODE_PRIVATE directly. The test also needs it, so that its preference writes visibly target the same private file. No new test is required. The existing GoodsCellTest cases for image type and network type should keep passing unchanged, which pins down that the cell still reads the preferences it writes.